The shared-preferences wrapper is a final class, so code that wants its own preference file with extra helpers on top, such as the login and settings state the older utilities keep, cannot build on it. Boolean flags also cannot be read with Kotlin's indexing syntax.

BasePreference wraps one private SharedPreferences file. It has put overloads that write with apply(), and get overloads that take a default value. Kotlin classes are final by default. That means a per-feature preferences class probably has to wrap an instance instead of extending it, and the utilities that now read and write the shared login file would each need their own plumbing. I'll make the class open. Its members stay final, so a subclass can add keyed helpers but cannot change how values are written or read. The apply() behaviour stays as it is.

I'll also mark the Boolean get as an operator, so callers can write pref[key, default] for flags. Only that overload gets the operator form, which is deliberate: the Int, Float and other overloads stay ordinary calls. No subclasses exist yet, since the class was final, so none need a look to confirm they compile against the new open class.

A test should pin two things down. A subclass writes a value and reads it back through the inherited get. The indexed boolean read returns the default when the key is unset.